Several Robolectric test classes each reset the app's pass singletons and bind the vault by hand, and they do it inconsistently: some also clear the credential repository and some don't. Tests should reset and bind the vault the same way everywhere, so no test inherits an earlier test's vault connection.

In this test class, setUp nulls PassController.instance, sets PassController.initialized back to FALSE and nulls DorroNiaManager.instance. Later, after the getDeviceKeyHandle answer is registered, it calls initializePass on the controller with an empty AuthCallback and idles the main looper so the bind completes. Other test classes repeat these steps with small differences. SaveLoginTest and AutofillFillTest also null CredentialRepository.instance, and this class does not. That repository probably keeps a reference to the first PassController, so a stale one can leak between tests. HostStandIns already installs the vault for these tests, so the reset and the bind belong beside it. I'll add one helper that forgets the connection, including CredentialRepository, and one that binds the vault and idles the looper.

This class will now also clear CredentialRepository.instance. That is the point, but it changes setUp slightly. The bind now goes through PassController.getInstance on the application rather than the local pass variable. That is probably the same singleton, but I should check. The key-handle answer must still be registered before binding. The AuthCallback and DorroNiaManager imports are no longer needed. The existing tests should pass unchanged, whatever order the classes run in.